The player views and many other components take an in-house lifecycle host type instead of the standard AndroidX LifecycleOwner. Fragments and activities can't be handed in directly, and observers can't interoperate with Jetpack lifecycle APIs. Components should accept the AndroidX LifecycleOwner everywhere.

BasePlayerView keeps its host in a public final field, presenterHost, and takes it as the first constructor argument, both typed as the in-house LifecycleHost. Subclasses such as ReplayPlayerView and LivePlayerView pass it straight through to super. The same type is threaded through a wide set of classes: question factories, view holders, input components, the count-down watcher's onStateChanged callback, and SavedStateOwner, which extends it. Because the parameter type is our own interface, callers can't hand in a Fragment or Activity as-is. Observers also sit outside the AndroidX lifecycle model.

I'll move to androidx.lifecycle.LifecycleOwner directly rather than adding an adapter, since code already calls getLifecycle() and uses Lifecycle.Event the way the AndroidX API does. The swap has to happen in every signature at once, because subclasses, factory interface overrides, and SavedStateOwner must agree with their supertypes. Any remaining references to LifecycleHost across the project still need a look. The compiler is the main guard here. A test should still build a player view with a real Fragment as owner and check it does.